The visit detail screen's first load looks wrong. It is forced into the "more results, first load done" list flow before any data arrives, so it shows no real loading state. It should show the full-screen loader while the first page of visits (up to now) loads. Pagination should then continue from where the last page ended.

Right now the activity builds its state from VisitDetailState.INITIAL with a timestamp of now. Before calling loadVisits, it overwrites the state with hasMoreResults = true and isFirstLoadingCompleted = true, just so the list flow is used instead of the empty first state. That trick hides the real first load behind a list with nothing in it. The scroll-to-bottom callback has a related problem: it only launches when the captured state is not loading and holds an error, which is a strange condition for fetching the next page. I want the state to describe paging directly. The starting state becomes EMPTY with isLoading = true, and the cursor is a nullable nextPageSyncFrom, seeded with Timestamp.now(), so the first page holds the visits up to now.

With that in place, the extra setState before loadVisits goes away and the activity only launches loadVisits. The bottom-of-list action should launch only when nothing is loading and nextPageSyncFrom is non-null. A null cursor means there are no more pages. The view model probably has to set isLoading back, advance nextPageSyncFrom after each page, and clear it when a page comes back short. The list content now takes the primary color instead of memberId, so the screen body must pass it. Tests should pin down three things: the loader shows on the first load, a load-more is skipped while loading, and nothing is requested once nextPageSyncFrom is null.